The checked exception that database-access code throws is named ReportedException. The name says nothing about what went wrong. It does not tell callers that a data load or lookup failed, so the catch blocks and throws clauses are hard to read. Rename it throughout the codebase to a name that clearly means a data-access failure. Error handling and user-facing messages must stay exactly as they are.

Right now ScheduledInvoicesTable imports ReportedException and catches it in two places. In the first it calls ScheduledInvoiceData.getAll, then logs the exception and shows "Error loading invoices information from the database". The second is a tenant-name lookup that logs and calls MessageBox.showDatabaseLoadError. The private helper getTenantName declares ReportedException in its signature and in its javadoc. The same type runs through the SQL layer, which wraps SQLException messages in it, as in DateUtils and TenantQueries. It also appears in the preference store, the name utilities, the reports, and the other invoice tables. The class carries little meaning beyond "something was reported," and that is the whole problem.

I am doing a plain rename to AccessException, not adding a new subclass next to the old type. Keeping both would mean two names for the same failure and mixed catch clauses. The rename has to land in every file at once: the exception class itself, every import, every catch, throws clause and javadoc tag, and every throw site. Any file left behind will not compile. The behaviour does not change, so the compiler is the main check. A test should also confirm that a failing load still logs the error, shows the same dialog, and does not crash.